MainActivity relies on bare magic numbers. It passes 0 as the transparent action bar color, and it compares send error codes against -1 and 0. These need comments to be understood and can silently drift from the real error code definitions. The values should come from named, shared definitions, with the toast behavior unchanged.

When the current fragment is a MainContentFragment, the action bar background is set to new ColorDrawable(0), and a comment explains that 0 means fully transparent. Color.TRANSPARENT says the same thing with no comment, so I use it. In OnSendError, -1 shows "请重新登录" and 0 shows "请求服务器失败！", and any other code is ignored. These literals duplicate meanings that DataHelper should own as NeedLogin and NetReqError. Referencing those constants keeps the mapping in one place. If the numeric values ever move, the handler follows them instead of quietly breaking.

I need to confirm that DataHelper.NeedLogin and DataHelper.NetReqError exist and equal -1 and 0. Otherwise behavior changes. I also need to confirm that Color is imported in this file. The same cleanup probably applies elsewhere, for example where ImageViewPlus reads styleable attributes by raw index. A test should check that NeedLogin triggers the re-login toast, that NetReqError triggers the server-failure toast, and that other codes stay silent.